The job API's per-job hook for how long a job waits before starting is named `waitStateFor` and returns a generic `JobResult` built from `EmptyResults`. That name and type hide its purpose, and the helper names differ from job to job. The hook should read plainly as a start timeout, with the same names in every job.

In RetrieveDeviceIdJob, the override `waitStateFor(JobState)` casts the state to `JobContext` and hands it to `createStartStatus`, which returns `EmptyResults.none()`. The sibling jobs do the same thing under other helper names: GoogleReferrerJob uses `emptyResult`, the store jobs use `getWaitState`, and the deeplink jobs use `computeTimeout`, which returns `EmptyResults.waitFor(timeout)`. The value being passed is really "no wait" or "wait this long", but its type and method names call it a result or a wait state. Because the same type is probably also used elsewhere as the job result, a reader cannot tell which meaning a call site has.

I am renaming the hook to `getTimeout`, the type to `JobTimeout` and the factory to `JobTimeouts`. Every job's helper becomes `computeTimeout`, the name the deeplink jobs already use, so no new name is needed. Behaviour should not change: this job still reports no timeout. Every override, including the JobManagerTest stub and QueueWorkerJob, has to move in step with the base class, or compilation breaks. The manager code that calls the hook still needs a look. A test should confirm that `none()` still means starting right away, and that `waitFor` keeps its value.